Several UI tests pull a list down to trigger a refresh by copying the same block of synthetic touch events inline. The copies can drift apart and make the tests harder to read. The tests should instead share one gesture that reads as "pull the list to refresh".

Right now the leave approval test, the micro topic test and the second classroom student test each build the gesture by hand. Each starts from SystemClock.uptimeMillis() and sends an ACTION_DOWN at (100, 50). It follows with ten ACTION_MOVE events, 20 ms apart and 40 px lower each time, then an ACTION_UP at (100, 450) at 300 ms. The blocks are identical, so a change in one would quietly make that test differ from the others. The test helper class Views already holds list helpers such as the fixed-size layout, so a static method there is the natural home.

The method takes the list view and dispatches exactly the same sequence, so the refresh each test waits for should still fire. The micro topic and second classroom student tests lose their SystemClock and MotionEvent imports, and Views gains them. Because the MotionEvents are never recycled, probably nothing leaks beyond test scope. The existing assertions on backend call counts after the pull are what pin this down.